The two stop flags that `RangeDownloader` takes are named `paused` and `cancelled`. Those names do not seem to describe what callers actually hand in at those constructor positions, which makes the class misleading to read and easy to wire up wrongly later. The flags should be renamed so the public fields and constructor parameters describe a cancel request and a stop request. Every place where the downloader decides to stop should behave exactly as it does today. This is a readability and maintenance fix, not a change in download behaviour.

Today the constructor takes two `AtomicBoolean`s, in fifth and sixth position, and stores them as the public fields `paused` and `cancelled`. The class reads them in three places. `isStopRequested` ORs them with `aborted`. `probeStopped` returns a `ProbeResult` with code 3 if either is set and code 2 otherwise. The end of the segmented download returns a `DownloadResult` with code 3 if either is set, before it checks `fallbackRequested`. Every read is a plain OR of the two flags, so neither one has a meaning of its own inside this class. The trouble is only that the names suggest a pause/cancel split that callers probably do not follow.

I will rename by position. The fifth parameter and its field become `cancelRequested`, and the sixth become `stopRequested`. Callers pass arguments by position, so every existing call site keeps passing the same objects in the same slots and needs no edit. I am not reordering the parameters to match some other convention, because that would silently swap flags at every call site without any compile error. The fields are public, though, so any code that reads `paused` or `cancelled` directly on a `RangeDownloader` will stop compiling. I still need to look through the project for such reads, for example in `SegmentWorker`. The comments in `probeStopped` and near the final result still speak of "pause or cancel". The logic they describe does not change, so I will leave them alone for now.

Each check stays a symmetric OR, so the behaviour cannot shift. A test should pin that down. Setting either flag alone should make `isStopRequested` true, make `probeStopped` return code 3, and make the download finish with result code 3 even when `fallbackRequested` is also set. With neither flag set and only `aborted` set, `probeStopped` should still return code 2.